In TeaserItemView.onMeasure, the fraction read from R.dimen.teaser_width is stored in a local named percentOfScreenHeight, although the view multiplies it by the screen width to size the teaser horizontally. The misleading name invites mistakes, so it should say what the value really is.

Right now onMeasure reads R.dimen.teaser_width into outValue, takes it as a float, and multiplies it by UIUtils.getScreenWidth to build an EXACTLY width spec. The height spec is built separately from getMeasuredHeight with UNSPECIFIED. So the fraction only ever scales the width. Yet the local is called percentOfScreenHeight, which suggests it controls height. A reader could easily "fix" the wrong dimension or pair it with the screen height by mistake.

I'm renaming the local to percentOfScreenWidth so it matches both the resource name and how it is used. The arithmetic, the cast to int and both measure specs stay exactly the same, so measured sizes don't change. No test is needed for a pure rename beyond confirming it compiles. The related changes in other files probably still need a look to see whether they carry the same misnamed value.